In the type06 word-learning screen, the two button-label fields have each other's names. The label shown while a word waits for an answer is stored in labelNext. The label shown after the answer is checked is stored in labelCheck. Anyone reading or editing this screen is likely to wire the wrong text. The fields should be named for what the button does at each point, and the button should behave exactly as it does today.

Right now labelNext holds localized text "700006" and labelCheck holds "700007". When a new word is put on screen, the code sets checkButton to labelNext. When a non-empty answer is submitted, it disables answerInput and sets the button to labelCheck. So the text the user sees before answering, which invites them to check, lives in a field called "next". The text shown after answering, which moves to the next word, lives in a field called "check". The behaviour is fine. Only the names lie, and that is a trap for whoever next touches the label logic.

I want to swap the names, not the values. labelCheck will take "700006" and labelNext will take "700007". The submit branch will then set labelNext, and the new-word branch will set labelCheck. Swapping which string each setText call uses would get the same result, but it would leave the misleading names in place, so I'd rather rename the fields at the declaration and the assignments. I'll also swap their order in the declaration so it reads check-then-next. This fits the wider effort to rename confusingly named counters in the learn-words fragment. I still need to check whether any other code in this activity, or elsewhere, reads these public fields by name.

An empty answer still does nothing, so the button keeps the check label and answerState stays at 0. A test should pin the visible sequence. A freshly shown word gives the button the "700006" text. A non-empty submission switches it to "700007" and disables input. The next word brings "700006" back. An empty submission leaves the text unchanged.